The HTTP helper methods in JsonUtils, one for GET and one for POST, use confusing local variable names. The stream read from the connection is called `linkinStream`, a name that is unclear and says nothing about what it holds. The URL local is named `Url`, capitalized like a type, which reads as if it were the class. Both methods should use clear, conventionally cased names so the code is easier to read and maintain, with no change in behavior.

Each of the two request methods opens a connection from `urlAddr`, sets the method to "GET" or "POST", and, when the response code equals `HttpURLConnection.HTTP_OK`, reads the body one byte at a time into a `ByteArrayOutputStream` until `read()` returns -1. The logic is fine. The trouble is the naming. `linkinStream` is an unclear name for the connection's input stream. `Url` as a local variable breaks Java's lowerCamelCase convention for variables and visually collides with the `URL` type on the same line. I'll rename them to `inputStream` and `url` in both methods. A shared helper would remove the duplication between the two methods, but that is a larger refactor and not what's being asked for. Keeping this to a rename keeps the review trivial and carries no behavioral risk.

Because these are method-local variables, nothing outside the methods can depend on them. I still need to catch every use inside each method so nothing keeps pointing at the old names. That means the declaration, the `openConnection()` call, the `getInputStream()` assignment, and the `read()` call in the loop, in both the GET and POST methods. I should also check that the new names don't shadow any field or import in the class. Compiling is the main check. An existing or quick test that fetches an OK response through each method and compares the returned content should show identical output before and after.